Route building goes wrong in a few boundary cases. When the last step of a route starts its own walking or transit run, that one-step run is dropped. A segment group marked open-ended with the -1 end yields no spans at all, when it should cover everything to the end. A leg with no steps between stops crashes with an index error when the walking cursor advances. Routes should keep every run and every span, and tolerate empty step lists without crashing, so that rendered routes are complete.

In `splitByTransitFlag`, the loop walks the steps and emits a pair each time the `walking != null` flag changes. After the loop, the trailing run is emitted only when `start < steps.length - 1`. So if the last step alone flips the flag, `start` equals `steps.length - 1` and that run, and its transit flag, are lost. The test should be `start < steps.length`, which emits any non-empty trailing run. I'll update the Javadoc to say the trailing run is always emitted. The trailing pair's end is still computed as `steps.length - 1`. That needs a look at how consumers read that bound, but I'm not changing it here.

`buildSegmentInfos` loops from `bounds.a` to `bounds.b`. When `bounds.b` is the -1 sentinel, the bound is negative and the loop never runs, so an open-ended group produces an empty list. I'll treat a negative end as `specs.size()`, so the group runs through the last spec. I prefer mapping the sentinel to a limit before the loop rather than special-casing inside it, because that keeps the offset computation from `start` the same. The comment needs the same correction.

In the leg loop, `subwayLaneSegments` comes from `getFirstLegSteps()` or `getStepsBetween(i - 1, i)`, and it can be empty. Indexing `length - 1` then throws. `addWalkingSegments` is still called with the empty array. Whether it handles that cleanly probably deserves a check. The fix is to advance `nextStep` only when the array is non-empty, so the cursor carries over unchanged.

Tests should cover these cases: steps like [T,T,F] where the final run has one step, a bounds pair ending in -1 that gives spans through the last spec with offsets relative to the first, and a request with an empty step range between legs that completes without an exception.